The Javadoc comments on the Robolectric test methods in LoginTest begin with journey labels such as "J1:", "J2:" and "J3:". The same kind of prefix appears on the tests in RulesTest, AccountTest and VaccinationTest. These labels point to a numbered list that a reader of the tests cannot use, so they mean nothing on their own and only add noise. Each comment should describe its test in plain words. What the comments say about the behaviour under test should stay unchanged, and no test logic should change.

In LoginTest every test method carries a one-line Javadoc that opens with a journey code. launchAgreement is marked J1, smsLogin J2, passwordLoginRoutes and storedPasswordLoginAndOffline J3, register J4 and forgotPassword J5. After the code comes the real description: the agreement flow, the SMS countdown and code, the password routing table, the stored password with an offline fallback, and the register and forgot-password flows with their code types 3 and 2. The prefix adds nothing for someone reading the test. It also ties the comment to a numbering scheme that can drift, for example when one method carries two codes, or when the sibling tests use "J3 rule" and "J6 rules" forms that depend on the same list.

I could keep the codes and explain them in a class-level comment, but that only moves the dependency somewhere else. The comments already read well without the prefix, so I'll just drop it. Each comment will start with its first word capitalised ("First start…", "SMS login…", "Password login…", "Stored phone+password…"). Where the text begins with Chinese UI labels, such as 注册 or 忘记密码, it will begin directly with them. The wording after the prefix stays exactly as it is, including the Chinese button names, so each comment still matches what the test asserts.

The same clean-up goes across the other test classes so the suite stays consistent. In RulesTest and AccountTest the "Jn rule" and "Jn rules" prefixes become plain "Rule" or "Rules". In VaccinationTest the combined "J12/J13" prefix is simply dropped. Since only comments change, apart from an added android.graphics.Color import in VaccinationTest, no test behaviour changes, and the existing tests should pass exactly as before. Nothing new needs to be asserted. The one check worth making is a search for any leftover "J" followed by a digit in the test sources.